In StrategyDownLoadHelper, the private helper that parses the server's strategy response is named as if it builds a request, which misleads anyone reading the download flow. It should be named for what it does, with behaviour unchanged, so the code reads correctly.

When requestType is 2, the download path passes the server response string, retryFromMainThread and reportContext to a private function called getStrategyRequest. That function does no requesting. It takes the response body, runs StrategyResponse.parse on it, branches on the result code and records step indexes such as 105 through StatisticsReporter. The name suggests it builds or sends a request, which is easy to confuse with the real request step that goes through RegionHttpHelper.getResponseFromServer. Renaming it to handleStrategyResponse matches what it does. While I'm in there I'll also inline the throwaway resultCode local into the when subject, since it adds nothing.

This is purely a rename plus a local tidy-up, so the signature, the parameters and every branch stay the same. The function is private, so the only caller is the requestType == 2 branch in this object. Other changed files probably have nothing to do with this name, but a quick search for the old identifier is worth doing. No new test is needed; the existing behaviour for code 0 and the other codes should still pass unchanged.